CollageTemplate no longer fits the collage preset contract it implements: the contract now asks for the preset's name and crop ratio through getter methods, not overridable properties. The template should satisfy it again, still reporting its constructor name and ratioInput, so three-photo collages keep building and showing correctly.

Today CollageTemplate declares `name` and `ratioInput` as `override val` constructor properties, which only works while the parent type declares matching properties. The contract it implements probably now exposes `getName()` and `getCropRatio()` as plain methods instead, so those overrides no longer match anything. I can't keep the properties public and also override `getName()`. Kotlin would generate its own `getName()` getter for a public `val name`, and that clashes with the override on the JVM. So I make both constructor values private, which stops the getter from being generated, and add explicit overrides that return `name` and `ratioInput`.

Kotlin code that read `template.name` or `template.ratioInput` on the concrete type will stop compiling and needs a look. Going through the interface type, or calling `getName()` directly, still works. `getImageCount()` still returns 3 and `applyFilter` keeps its signature. A test should check that `getName()` returns the constructor name and that `getCropRatio()` returns exactly the `ratioInput` passed in.